When two packets, especially encrypted or compressed ones, are sent back to back over one link, the first read swallows or corrupts bytes that belong to the next packet, so the second packet cannot be parsed. Writing the same compressed packet a second time also goes wrong. Each packet read should consume exactly its own bytes and leave the stream at the start of the next one. Writing the same packet more than once should produce a valid packet each time. This matters for any persistent channel that carries more than one packet.

Today an encrypted body is decrypted by wrapping the link's stream in a CipherInputStream with AES/CBC/PKCS5Padding. CipherInputStream pulls whatever block of input it likes from the underlying stream. It also only strips padding once it reaches end of input. On a shared channel it therefore reads into the following packet. For compressed bodies, WObject.parse stops as soon as the object ends, so the tail of the deflate stream is left unread and the next read starts in the middle of it. On the write side, the deflater is finished after the first write and never reset, so a second write of the same packet is broken.

My plan is to decrypt with NoPadding and feed the cipher through wPacket.block_stream, which hands over exactly 16 bytes per read. That way the cipher never takes more than one block past what it needs. I will strip the padding myself after the body. For compressed packets I first drain the inflater stream to -1. Then, if the cipher still has buffered bytes, their count is the pad length. If it has none, a full block of 16 is expected. I read that many bytes and check each equals the pad value, and throw "Incorrect padding" otherwise. I prefer this to reading the whole packet length up front, because the body size is not known before parsing. I also reset the deflater before each compressed write.

The same fix has to go into wPacket, including the helper itself. Tests should write a packet twice into one stream, read it back twice with the key, and assert the stream then returns -1. They should cover all four plain, compressed and encrypted combinations and the empty body. Decrypting with a wrong key must still fail.